The instrumented job tests have picked up clutter that makes them harder to read and review. Imports are out of order or unused. Some helpers return values that no caller reads. The same email-row literal is spelled out by hand in several contact tests. Other test files still use verbose anonymous Callable and HttpHandler classes, and keep helpers that nothing calls. I want these suites tidied so each test reads as plainly as the behaviour it checks. Imports should be ordered and minimal, and repeated setup should be expressed once. No test should change what it asserts.

In the contact jobs test, the Android imports have drifted out of alphabetical order. AlertDialog sits above the accounts imports, Contacts sits above GroupMembership and Im, and TextView sits above the view and EditText imports. Email is imported only so that several tests can build a raw email data row by hand. They write new String[] {Email.CONTENT_ITEM_TYPE, address} every time, while the first test already uses the kiwi(...) shorthand for its other row type. The tap helper clicks a row, settles the phone, and then returns the row View. That return value looks unused.

None of this is a bug. It is noise that makes the interesting parts of each test harder to spot. The repeated array literal appears in the list test, the no-address editor test, the find-friends test, and the batching test. The batching test builds 500 rows in a loop plus one more for SELF. Each of these is really saying "a contact with this email", so an email(address) call alongside kiwi(...) says it directly. I will switch all those call sites to email(...) and drop the Email import. That means email has to reach Email.CONTENT_ITEM_TYPE on its own, probably through shared test helpers. I still need to confirm where it lives before the import goes. TextView stays because it is still used; it just moves into order.

For tap, I could keep returning the row in case a future test wants it. But a return value nobody reads suggests callers depend on it when they don't. Making it void and passing list.getChildAt(i - list.getFirstVisiblePosition()) straight into performItemClick keeps the exact same click. It hits the same child offset by the first visible position, with the same position and id arguments, and then Phone.settle(). If any caller does use the result, it will fail to compile, so that check comes for free. I should still grep for tap( so I don't leave a broken caller in a file I'm not editing.

The same cleanup applies to the neighbouring suites. In the service duties test, proxyStore() and alias(...) appear to have no callers. KeyStore, Callable and BooleanSupplier then become unused. The fromEngine calls there use anonymous Callable classes with final locals, and lambdas express them in one line. Effectively-final locals no longer need the final keyword. In the settings jobs test, trusted(...) looks unused. The Preference, KeyStore, BooleanSupplier, HttpExchange and HttpHandler imports can go once the HttpServer context handler becomes a lambda. Color moves into its sorted place. Removing helpers only makes sense if nothing references them, so I'll let the compiler confirm that after each removal.

One edge case matters in the settings server handler. Today it counts down an asked latch before waiting on release. If I drop that latch, I need to be sure no assertion still awaits it. Otherwise a test would hang or lose its synchronisation point.

No new test is needed; the existing tests are the check. Every test in these suites should still pass with the same assertions. The assertions include the callable-only list ["Ann Lee"], the empty list before find-friends, and the batch-of-500 behaviour. If any expectation has to change, the cleanup has changed behaviour and I should back that part out.